The spinner listeners and other callbacks in the converter app do their null checks through a helper imported from an unclear package, `K3.KotlinIntrinsics`. Its method names differ from the standard Kotlin runtime intrinsics, and other classes use yet another similar helper. These checks should call the standard `kotlin.jvm.internal.Intrinsics` API directly. That way the code reads consistently, builds against the real runtime, and keeps the same null behaviour.

Right now `FuelSpinnerListener` switches on `kind`. Kind 0 stores the selected index into `efficiencyUnit`, and any other kind stores it into `distanceUnit`. Before storing, it checks that `adapterView` ("parent") and `view` ("view") are not null. In `onNothingSelected` it only checks "parent" and leaves the stored index alone. All of these checks go through `K3.KotlinIntrinsics.checkParameterNotNull`. That wrapper looks like a thin, oddly named copy of the Kotlin runtime's intrinsics. Other classes use their own variants, such as `checks.KotlinIntrinsics` with `checkParameter` and `throwUninitialized`. The stdlib already ships `Intrinsics.checkNotNullParameter` with the same parameter-name message, so keeping a parallel helper adds nothing.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The exception message still names "parent" or "view", and nothing else in the listener changes. The same swap applies to `SpinnerSelectionListener`, `InterstitialLoadCallback`, `UnitListAdapter` and `SplashActivity`. The other wrapper methods map onto `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Once nothing references `K3.KotlinIntrinsics`, I need to check whether it can go. A test should confirm that selecting item i with kind 0 sets `efficiencyUnit` and with kind 1 sets `distanceUnit`. It should also confirm that a null view throws a `NullPointerException` naming "view", and that `onNothingSelected` leaves both indexes unchanged.